The keystrokes overlay's spacebar key no longer fits the rest of the keystrokes keys. It still takes an `AiTask` in its constructor where it should take the game's key binding, like the other keys. It also calls methods and reads the color setting by names the shared key class and module do not use. The spacebar should build and render as before: a half-height bar that fades in when jump is pressed and back out when it is released.

KeySpacebar extends Key, which now holds a net.minecraft KeyBinding and exposes drawBackground, getWidth, getSpacing and getColor. KeySpacebar still passes an AiTask up to the constructor and calls updateState for the fade overlay. It overrides getHeight to halve the key and reads module.color.getRgb(). None of these match the shared base anymore. KeystrokesModule constructs the spacebar with settings.keyBindJump and measures rows through getSpacing, so the spacebar cannot even be built. KeyMouse has already moved to KeyBinding, TEXTURE2 and fadeDuration, so I'm bringing the spacebar into line the same way.

I'm keeping the behavior and only renaming to the base's names. The constructor takes a KeyBinding. The fade overlay goes through drawBackground with the same pressed-or-released ramp capped at 0.8. Halving the key becomes an override of getSpacing returning super.getSpacing() / 2. That matters because rowHeight takes the max of getSpacing, so an override of some other method would leave the spacebar row full height. For the bar I'm switching to module.color.getColor(), which I assume returns the same packed RGB. That still needs a check on the color setting's class. A test should pin the spacebar row at half the base key's spacing, and check that the fade alpha stays within 0 to 0.8 across a press and release.